The government news detail screen builds its share page URL with the old Base64Utils helper from the common package. The other share screens are moving to a single Base64 helper. This screen should follow them so that every share URL is encoded the same way, with no stray line breaks in the URL path.

Right now GovernmentDeatailActivity builds a JSON object with AID set to newsId and TYPE set to 1. It encodes that JSON with Base64Utils.encode and appends the result to the share route it loads in wvWeb. Then it records the visit through the presenter. ServiceDetailActivity and PageDetailActivity build their share URLs the same way, and they are dropping Base64Utils for Base64Util.encodeBase64 from the sellermodule util package. This screen should match them instead of keeping a second encoder alive. Whether anything else still uses Base64Utils needs a check before it can be deleted.

Base64Util.encodeBase64 probably wraps long output with newline characters, as some Base64 encoders do. A newline inside a URL path would break the share route, so I strip "\n" from the result, just as the sibling screens do. A test should check that the URL loaded for a given newsId contains no newline and that its path segment decodes back to the same JSON with AID and TYPE 1.